The live timing endpoints for race passings, a participant's passings and a single passing currently return replay passings. Live screens need passings in the live model so they can be stored and observed as live data. The live timing API should return live passings, and its documentation should say that race passings come latest first.

Today `LiveTimingApi` types `getPassings`, `getParticipantPassings` and `getPassing` as returning `ReplayPassing`. The live timing repository fetches through this API and writes the results into the live passing table through `LiveTimingDao.insertAll`. It also exposes `LivePassing` flows to the screens. So these endpoints should deserialize into `LivePassing` directly instead of the replay model. I only swap the import, the three return types and the KDoc on `getPassings`. The paths and query parameters stay exactly as they are. The KDoc on `getPassings` gains "live" and "latest first". That ordering claim is about what the service sends back, yet the repository still sorts by `date` itself, which is fine.

The replay model stays in use elsewhere, for example in `AccountApi.getPassings`, so it must not be dropped. Any remaining callers of these three methods that expect `ReplayPassing` still need a look. A test should deserialize a sample passings response into `LivePassing` and check that `participant.id`, `timingLoop.id` and `date` are filled in.